The row-tap test for opening a conversation from My Page's messages stubs a conversation that has only the recipient and no sender. The stub should include the owning user so that it matches a real conversation payload and the test exercises the screen realistically.

The test `aConversationFromMyPagesMessagesOpensItsMessages` stubs `/v3/my/conversations/9` with a conversation that carries `to_user` (Aoi, id 7) and a latest message but no `user` field. It then opens `UserDetailActivity` for Kaito (id 5), taps `messageListButton`, and waits for `MessageListActivity`. A conversation without a sender is thinner than the real API shape. The list row or the message screen probably reads the `user` side to decide who the counterpart is, or it may need a non-null user when parsing. That would make the fixture either fragile or unrepresentative.

The simplest fix is to add `"user": {"id": 5, "name": "Kaito"}` so that the sender matches the signed-in user the test already opens. I am not changing the assertions, only the payload, because the tap flow itself stays the same. I should still check how conversation parsing treats a missing `user`. If it crashes or silently drops the row, that is a separate issue worth a look. With this fixture, the test should still pin down that tapping the row lands in `MessageListActivity`.